Response status checks compare against bare numbers. The data-fetching class uses 1 for success and 1503 for an account that cannot be logged off because it still has order records, and the JSON callback does the same. These magic numbers are hard to read and easy to get out of sync. The checks should refer to named, shared status codes, and behaviour must not change.

In the data-fetching class, the user-info request and the next request both treat lzyResponse.getS() == 1 as success. The first sends getM() to onFail on failure. The second shows getM() as a toast and fires neither callback. The log-off request sends a RequestFailException whose status is 1503 to onHaveOrderFail, and every other failure to onFail. The JSON callback throws RequestFailException whenever the status is not 1. The same meanings are written as raw numbers in several places, so nothing ties them together, and "1503" explains nothing on its own.

I am putting named constants on LzyResponse, which is the response type the DataProvider success checks already deal with. One is for success, used in both the DataProvider branches and the JsonCallBack check. The other names the "account has order records, cannot log off" status used in the log-off branch. I prefer this to local constants in each class, because those could still drift apart. The values must stay 1 and 1503 exactly, and the comparisons must stay == and != as they are. A test should check that status 1 still reaches onSuccess, that 1503 still reaches onHaveOrderFail, and that any other status still reaches onFail, or the toast in the second request. Other raw uses of these codes in the project probably still need a look.